On the feed and chart lists, a page of results that loads while the list is laying itself out can go undrawn: the data is there, but the screen does not show the new rows until something else makes the list lay out again. The tests miss this because they check the data rather than the drawn rows, and they jump to the end instead of scrolling the way a user does. Every loaded row should appear on screen, and the tests should catch it when one does not.

Today `LoadMoreListView.loadMore()` shows the loading footer and then calls `loadMoreListener.onLoadMore()` straight away. It is reached from the scroll listener, and the list calls `onScroll` during its own layout. A page that arrives synchronously therefore lands in the middle of that layout and is probably never laid out. The fix I prefer is to `post` the listener call so it runs after the layout pass. Checking for layout in every listener would spread the problem to each caller. I also want the footer added as not selectable with `addFooterView(footerView, null, false)`.

`HomeFeedTest.scrollToEnd` uses `setSelection`, which jumps to the end rather than scrolling. I will change it to call `scrollListBy(list.getHeight())` until `getLastVisiblePosition()` reaches the last position, and make `SearchTest` use it too. In `ListsTest` I will add a `drawn` helper that reads the first `TextView` of each laid-out child, stopping before the footer position. The tests should then assert that the drawn rows equal `shown` on the education feed and match the start of the chart on the top-apps feed.